The shared click dispatcher that serves several screens cannot be built or wired in. Some of its branches reach into private parts of the time picker, the DialogX base dialog and the Snackbar. Others point at a tab adapter, fields and a flag holder that the project does not have. Because of this, the scientist-card subject tabs and the video player's cast button cannot route their clicks through it. The dispatcher should compile against the public library APIs and the project's real classes, and each kind should keep its intended click behaviour.

MultiClickListener switches on a kind number and reads its two stored objects as whatever that kind needs. Several branches make calls I cannot keep. Kind 2 calls a static `MaterialTimePicker.C` with a ViewGroup. Kind 3 hands a `DialogTask` to a static `BaseDialog.A`. Kind 5 calls a static `Snackbar.a`. These names are unclear, and none of them is part of those libraries' public surface. Kind 4 casts to `ScientistTabAdapter` and uses `selectedPosition` and `onTabSelected`. The real adapter is `TabAdapter`, which exposes `selectedIndex` and `onTabClick`. Kind 6 reads `FeatureFlags.enabledFlag`. The video player's click handler is switching to `PlayerSettings.enabledFlag` as the player's flag, so kind 6 should read that as well.

For each library branch I want the closest public behaviour. Kind 3 runs the action and then closes the CustomDialog. `dialog.dismiss()` does that, and DialogX probably marshals it onto the main thread itself, so I don't need a separate task object. Kind 5 is the Snackbar action. The library calls the user's listener and then dismisses with the action event, but that dispatch method is protected. So I call `onClick(it)` on the listener first and then the public `dismiss()`. The order matters: the action should still run even if dismissing has side effects. One edge case is that any `Snackbar.Callback` will probably now see a manual dismiss event instead of an action event. Callers that branch on the event need a look.

Kind 2 is the weakest. The time picker's positive-button logic, including its input check and its listeners, is private. The only public step left is `dismiss()`. The picker will close through this path, but its positive-button listeners and input check will not run. That is a real change in behaviour, and I want to check the call site that creates kind 2 to see whether it relies on them. Dropping these calls also leaves the `ViewGroup` and `BaseDialog` imports unused, so they go.

Kind 4 keeps its logic and changes only its names. It takes the holder's binding position and ignores -1. If the tab is already selected, it does nothing. Otherwise it sets `selectedIndex`, notifies both the old and new rows so the highlight moves, and calls `onTabClick`. The nested second inequality check is redundant, but it does no harm. This is also a behaviour change for the adapter. Its current lambda passes every position to `onTabClick`, including repeats and -1. Once `TabAdapter` binds `new MultiClickListener(holder, this, 4)`, repeat taps and detached holders stop reaching the callback. Its doc comment should say a click on another tab moves the highlight.

Kind 6 serves the player's cast button, and `VideoPlayActivity` is switching `ivTouPing` to `new MultiClickListener(touchView, this, 6)`. The branch reads `VideoPlayActivity.initMarker`, so that constant has to exist there. It builds the `ScreenCastDrawerPopup` once and caches it on `castPopup`. I'm passing null for the last constructor argument instead of a `CastPopupAction`. I still need to confirm that the popup treats that parameter as optional and checks for null before using it.

Tests should cover four things. Tapping a different tab moves `selectedIndex`, redraws both rows and fires `onTabClick` once with the new position. Tapping the selected tab fires nothing. The Snackbar action runs its listener before the bar goes away. The dialog action runs before the dialog is dismissed. For the cast button, the first click creates the popup and a second click reuses the same instance. When the player flag is off, the button is hidden instead.